In the printer settings tab, the Context field that holds the host activity is named `bm`. The name tells a reader nothing about what it holds or why it is passed to the alert dialogs. Anyone tracing error handling in the Bluetooth connect and print paths has to look up its type and assignment first. The field should have a name that says what it is, and behaviour should stay exactly as it is now.

`Setting_Print_Tab` keeps a private `Context bm`. It is set from `getActivity()` while the view is built. After that it is used only as the context argument to `AlertView.showAlert` when an `IllegalArgumentException` or `IOException` is caught in the Bluetooth connect handler and in the later click handler that also catches `IOException`. The name is unclear, and it suggests nothing about a Context. So I'm renaming the field to `context`, which is the usual Android name and matches how it is used. I'm not replacing it with inline `getActivity()` calls. That would change when the activity is read inside the async or callback paths, and it could return null after detach. A pure rename leaves both the lifetime and the value exactly as they are.

All assignments and reads of the field move to the new name together: the assignment in view setup and the three `showAlert` calls. `context` could shadow a parameter or local variable with the same name in those scopes, so I still need to check for that. I also need to check whether any other member reaches the field. It is private, so nothing outside the class should break. No tests are needed beyond a compile and a quick check that a failed connection still shows its alert. This fits alongside similar readability renames elsewhere, such as `uds` becoming `isSent`.